The app does not remember whether a user last browsed listings in grid or list view, so the choice is lost between sessions. It also has no stored list of the user's own ad ids to read back later. Separately, the preferences call that receives a blocked user's id writes it as a plain string value, when it should add that id to the blocked-users record.

In `AppPreferences`, `saveString(String value)` forwards to `localStore.putString2(value)`. The name of that method is unclear, but it does not add the value to the store's blocked-user collection, which is what callers of `saveString` want. I will point it at `localStore.addBlockedUser(value)` and keep the public signature so that no caller has to change. The layout preference fits the file's existing pattern of thin wrappers over `localStore`: a boolean read with `getBooleanOrFalse` and written with `putBoolean2` under one key. That default means a fresh install starts in list layout. For the user's ad ids I will write with `putStringList` and read back through `getObject(..., List.class)` with an unchecked cast, using the same "my ad ids" key for both calls.

The main risk is whether `putStringList` stores data in a form that `getObject` can parse back into a `List`. I need to check that before relying on it. When nothing has been saved, the read probably returns null, so callers must handle that case. Tests should cover the grid flag defaulting to false and surviving a save and load. They should check that ad ids come back in the order they were saved, and that `saveString` adds to the blocked-user record and does not overwrite a single value.